Callers across the UI reach the skin library through a class called `g` with one-letter methods like `c` and `a`. Nobody can tell from a call site what it does. Callers should use a readable entry point whose method names say what they fetch or apply. Behaviour stays the same.

Right now this prize page imports `solid.ren.skinlibrary.apply.g` and gets its empty-state header text from `g.c(R.string.nodata_message_header_no_applyed_prize_yet)`. Other screens use the same helper for more than strings. `g.a` is overloaded: it takes a color resource, a view with a drawable background, and an enum value such as `lecture.lectureType`. The name alone doesn't say which job a call does. I'm switching callers to `SkinFacade`, which has `getSkinString`, `getSkinColorId`, `setViewBackground` and `getEnumString`.

Adding a wrapper and leaving `g` in place would keep two ways to do the same thing, so I'm switching every call site at once. That covers the prize grid, the exam results list, the daily lecture list, the live content picker and other files, plus their imports. Here that means the import and the one `showMessage` call. The icon, the empty content string and the empty array stay as they are. A test should check that the empty-state header still resolves to the skinned text for this string resource.